The how-to screen's activity refers to the support library through short, unclear names (a base class `f` and calls like `a`, `g().a`, `g().b`) instead of the public AppCompat API. That makes it hard to read and fragile against library updates. It should use the standard AppCompat names and keep the same toolbar behaviour: an up arrow and no title.

Right now HowToActivity imports `android.support.v7.a.f` and extends it. In onCreate, when the toolbar is found, it calls `a(toolbar)`, then `g().a(true)` and `g().b(false)`. Going by the surrounding comment and the pattern NearByActivity already uses, these are meant to install the toolbar as the support action bar, turn on the home-as-up arrow, and hide the title. I'll switch the base class to AppCompatActivity and spell those calls out as setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). I keep the existing null check on the toolbar. I'm not introducing a shared helper, because several activities repeat this small block and matching them is simpler.

The same mapping has to go into FeedbackSubmitActivity, FeedbackQuestionsActivity and SplashScreen. The bare `b()` calls in MainActivity and OTPVerificationActivity become hide(). I should still check how this class handles the home MenuItem, since the up arrow depends on it. A check should confirm the screen opens with the back arrow showing, no title, and that tapping the arrow still navigates up.